SDK results that arrive while the plugin is being torn down can crash the app. The observer checks the executor field and then submits to it, but destroy can shut it down in between, or the field can hold a stale value. Late results should be dropped quietly, the same way they already are before initialize() and after destroy().

Right now the observer's onReceive builds a Runnable that forwards the result to "StoveSDKListenerObject" and, if sdkExecutorService is non-null, calls execute on it and logs "queueing...". The field is a plain static, so a callback thread may not see the assignment or clearing done elsewhere. The null check and the execute call are also separate reads of the field, so destroy can clear it between them. More importantly, an executor that has been shut down but not yet nulled throws RejectedExecutionException, and that exception would escape into the SDK's callback thread.

I'll mark the field volatile and read it once into a local, so the check and the call use the same instance. I'll wrap execute in a try/catch for RejectedExecutionException and return without logging. That matches the existing comment that late results are dropped silently. I'd rather not add locking around initialize/destroy, because a lock here would stall SDK callbacks. A test should shut down the executor, deliver a result, and check that nothing is thrown and that the "queueing..." log line is not written.